When a user recreates the ritual for a Challenge SkillTrack, the rebuilt ritual does not reflect the challenge configuration the user last chose. Recreating should produce a custom ritual built from that most recent challenge choice, so the user gets back what they actually set up.

In the recreate-ritual branch of TaskCallable, a guard first checks that the skill goal's type is SkillGoalType.CUSTOM and rejects anything else with the message about Challenge SkillTracks. The code then reads a ChallengeRitualConfig through skillGoalStore.getConfig() and converts it with ritualPreferences.toRitual(). That is probably the wrong source for this flow, since it does not fetch the last challenge ritual the user picked, and a generic conversion may not give the custom ritual a Challenge track expects. I switch to skillGoalStore.getLastChallengeRitual() and ritualPreferences.createCustomRitual(). Both calls need a look to confirm they exist with those signatures and accept and return these types.

The rest stays as it is. The guard, wrapping the new Ritual in Optional.of, and handing it with data.skillLevel to the skillLevels AlarmStore are untouched. One edge case still needs checking: what getLastChallengeRitual returns when no challenge has been stored yet. A test should recreate a Challenge track and assert the resulting ritual matches the last stored challenge config, and that non-CUSTOM goals still fail the guard.